The properties window for a selected sprite is typed against the generic game object, but it reads members only creatures provide, such as the sprite's properties and the name of its secondary sprite info. The types have been renamed across the project, and the dialog has to accept the creature type so it compiles and can still show and edit a sprite's properties with a useful title.

At present PropertiesDialog keeps its object of interest in a field typed GameObject. The static show method and the private constructor both take a GameObject. When the sprite is non-null, the constructor calls getProperties(), getId(), getSprite() and getSprite2() on it, and it builds the title from getSprite2().name. With the renaming in the other files, these members now belong to Creature2, and the field on the getSprite2() result is now called namespace, not name. I am changing the field, the show parameter and the constructor parameter to Creature2 together, because the field is assigned straight from the constructor argument. Casting inside the constructor would be the other route, but it would only move the type error to run time.

The title stays in the same format, "Properties [Sprite id @ sprite namespace]". Only the field it reads changes. Callers of PropertiesDialog.show that pass a plain GameObject still need a look, since they now have to supply a Creature2. A test should check two things: that opening the dialog on a creature gives the expected title text, and that the dialog picks up the sprite's properties and id. The null-sprite path, where the tile or map decides the properties, should behave as before.